The background picker activity used in landscape mode builds its fragment transaction through an unclear helper, `BundleFactory.newTransaction`, and single-letter methods (`e`, `g`) on an unnamed transaction type. The hosted fragment has an unhelpful name, `AdRequest2`, even though it is the background picker. This makes the hosting and result-forwarding logic hard to read and hard to check. I want the activity to show, plainly, that it replaces the host container with the background fragment under a tag and commits. It should also use a fragment name that says what the fragment is, with behaviour left as it is.

Right now onCreate reads the "bundle" extra from the intent and sets `activity_temp` as the content view. It creates an `AdRequest2` fragment and hands it those extras as arguments. It then gets a transaction of type `a` from `BundleFactory.newTransaction(manager, manager)`, calls `e(R.id.layoutFHostFragment, fragment, AdRequest2.class.getName())` and then `g(false)`. The pattern of arguments reads as a replace into the host container with a tag, followed by a commit. Apart from request 3112, onActivityResult looks the fragment up by that same class-name tag and forwards the result to it when it is found.

I am moving to the standard AndroidX API. I get the transaction with `beginTransaction()` on the support manager, then call `replace` with the same container, fragment and tag, then `commit()`. I choose plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because `g(false)` most likely means an ordinary, state-checked commit. That reading still needs a confirming look. I rename the fragment type to `BackgroundMainFragment` in the `new` call, the cast, and both `getName()` tags. The tag used in onCreate and the tag searched for in onActivityResult must stay identical, or forwarded results will be dropped without any error. The `BundleFactory` import then has no other use here and goes away.

The sibling activities need the same treatment: portrait background, both MyArt activities, both MyDesign activities, and the sticker activity, which uses `BundleUtils` and `B(...)`. Keeping them consistent matters. A test should launch this activity, check that a `BackgroundMainFragment` sits in `layoutFHostFragment` under its class-name tag with the bundle extras as its arguments, and check that a non-3112 result reaches that fragment.